When the sync client reads a server's reply, any external entity or DTD the reply refers to is fetched from wherever it points, so the parsed result depends on outside resources. A reply should be parsed from its own bytes alone. Replies with a DOCTYPE must still parse rather than be rejected.

The reply handler in SyncManager builds a DocumentBuilder from a default DocumentBuilderFactory and parses the response byte array directly. With default settings the builder resolves external DTDs and external entities through their system IDs, so a reply that declares one makes the client open that location during parsing. After parsing, the code looks for the SyncBody element and throws a SyncException with 400 if it is missing.

One option is a factory feature that forbids DOCTYPE declarations, but that rejects any reply carrying a DOCTYPE, and some servers probably send one. Instead I keep a reference to the builder and give it an entity resolver that returns an InputSource over an empty StringReader. External references then resolve to nothing and parsing goes on. Internal entities still expand, and defaults from an external DTD are lost, which SyncBody lookup should not need. The resolver is a lambda, so I need to check the project's source level. A test should parse a reply whose DOCTYPE points to an external entity, confirm it parses, and check that no outside content appears. An ordinary reply should parse as before.